Removing a player's name from the checklist is written as a full predicate scan with a lambda, repeated in the timer runners, the quit handlers and the stop command. It is wordier than it needs to be. Each of these spots should drop the name by a direct removal, with the same visible result.

Today, when the timer falls to 2 or below, or when the check expires, the runner calls Checkers.removeCheck(p) and then CHECKLIST.removeIf(s -> s.equals(p.getName())). That walks the whole collection through a lambda only to match one string. Calling remove(p.getName()) says the same thing directly. For a set it is also a hashed lookup and not a scan. The same pattern appears in the Events listener, both EventsClass handlers, the Check stop command and the second Runners that uses check_list, so I convert all of them together to keep the call sites consistent.

The one semantic difference is that removeIf drops every matching entry, while List.remove drops only the first. If CHECKLIST or check_list is a list, I need to confirm that names are never added twice. If they can be, I should guard the add instead of keeping the scan. A test should start a check, let it expire, have the player quit or run the stop command, and then assert that the name is no longer contained in the checklist.